The welfare screen's binding still uses profile-page field names: the sign-in button is `tvFollow`, the login button is `tvLevel`, and the logged-in and logged-out panels are `cardInfo` and `cardStats`. This makes the sign-in code and its tests hard to read. Rename the fields to match their welfare roles, with no change in behaviour.

Today `ProfileBaseBinding` exposes fields named for a profile screen: `ivAvatar`, `cardInfo`, `cardStats`, `tvName`, `tvLevel`, `tvFollow`, `tvFans` and `tvIntro`. `WelfareFragment` uses them for other purposes. `tvFollow` is the sign-in button, `tvLevel` is the login entry, and `cardInfo`/`cardStats` are shown or hidden in `refreshView` depending on whether `viewState` is 0, 1 or 2. The names no longer describe the views, and that is misleading. I'll rename them to `ivTop`, `layLogin`, `layNotLogin`, `tvCoin`, `tvLogin`, `tvSignIn`, `tvSignInSuccessive` and `tvSignInTips`.

The constructor takes views by position, so I only rename parameters and assignments and keep the order the same. Otherwise each subclass would pass the wrong views. Every use has to change with it: the click listeners, scroll/scale code and `refreshView` in `WelfareFragment`, `WelfareFragmentTest`, and this activity test. The activity test should still check that the logged-in panel is visible when the sign-in dialog appears, and that the sign-in button text becomes "已签到" after the double-reward click.